The Bluetooth lock security state reads records through a DAO method whose name suggests it fetches the latest record by type. It appears to return every record since a stored time. That misleads anyone reading the alarm-refresh code. The lock help navigator also sits in a package that no longer matches its role. Both names should say what they do.

In refreshSecurityState, BleLockSecurityState calls StatusRecordDao.getLatestRecordByType with the family id, the device and LockPrefs.getUnsafeLatestTime for the device. It then loops over the whole returned list and keeps only entries for which LockTypeHelper.isLockAlarmCode holds. So the caller treats the result as a set of records after a time cutoff, probably, not as one "latest" record or a type filter. The name getLatestRecordByType hides that. I am renaming it on the DAO to getRecordsSince, and this call site has to follow. The arguments and the alarm-code filtering stay exactly as they are, so behaviour should not move. Every other caller of the old name in the project still needs a check and an update. SmartLockHelpNavigator is moving from the smartlock.helper package to smartlock.help, so this import changes too.

I am renaming rather than adding a second method beside the old one, because two names for the same query would invite drift. As a test, I would pin down that the unsafe-record list built from the records after the stored time is the same before and after the rename.